Four UI test classes (RideTest, DriverRideTest, DriverSignUpTest, AccountFlowTest) each carry their own copy of "which fragment is in the frame" and "wait for this screen" helpers. The copies have drifted: the ride tests stop waiting before the screen is resumed. We want one shared, consistent screen-waiting behaviour.

Each test finds the current screen the same way, by looking up `R.id.frame_layout` in the activity's support fragment manager. Each also wraps `CloudStandIn.idleUntil` with its own Callable. The sign-up and account-flow tests wait until the fragment is the expected class and `isResumed()`. `RideTest` and `DriverRideTest` only check `screen.isInstance`. They can stop waiting while the new fragment is still starting, before it is resumed, so a later interaction may hit a half-ready screen.

I'll put both helpers in `CloudStandIn`, since that is already the shared test utility and already owns `idleUntil`. The wait will always require `isResumed()`. The helper accepts `Class<?>` so it fits both the ride tests' signature and the `Class<? extends Fragment>` signatures. The instance check comes before `isResumed()` and is short-circuited, so a null fragment during a transition is handled. Each test keeps its thin `shown()` and `await`/`waitFor` wrappers, and `DriverSignUpTest` keeps its extra `idle(Duration.ZERO)`. The ride tests should still pass with the stricter wait.